The parameter names on the favourite-titles contract do not match what the values are. For example, the second argument of getNTestDetail is labelled a user id when it is really the exam level. Callers and implementers then misread what to pass. The presenter and model signatures should describe the real values.

In FavTitleContract, the presenter and model both declare getCollect_wx with the parameters uid, key, category, lesson, page and pageSize. They declare getNTestDetail with examId and uid. These names suggest a user id where a level is meant. They also hide what the collect request sends: a user id, a group name, a type, a sentence flag, a page number and a page count. I'm renaming them to userId, groupName, type, sentenceFlg, pageNumber, pageCounts and level so they line up with those values. Positions and types stay the same, and so does the Disposable return with its callbacks.

Because only the names change, Java needs no edits at call sites or in implementations. The implementing presenter and model classes probably still use the old names, so I should rename those parameters too. I also need to check that each caller really passes a level as getNTestDetail's second argument. If one passes a uid, that is a real bug, and the rename would expose it rather than cause it. No behavioural test is needed beyond confirming that everything compiles.